The leaderboard tests duplicate their setup. Two tests each repeat the same three steps: log Ann in, wait for stable 6 to appear among her stables, then fetch it. Looking up a leaderboard row by stable name is also written twice in two different ways, once as a local function and once inline with a hard-coded range of two rows. The same kind of repetition shows up in the profile tests. The setup should be written once so that each test reads as its scenario only, and so a change to the login or row lookup only needs to be made in one place.

Right now liveLeaderboard and followAfterClosingAndRefreshWithoutServer both begin the same way. They call TestApp.logIn("ann@example.com"), then TestBackend.waitFor(10) until UserController.instance.loggedInUser has a stable with id 6, then take that stable with first { it?.id == 6 }. The copies match line for line. The only reason to keep both is that nobody has pulled them out yet.

The row lookup is less consistent. liveLeaderboard defines a local row(name) that walks 0 until list().childCount and matches on the stable_name TextView. The follow test does the same search inline, but over (0 until 2). That fixed bound only works because the board has two rows in that test. It would miss a row past the second if the fixture changed. I want one private helper, rowOf(list, name), that scans every child of the RecyclerView it is given. Both tests should use it. liveLeaderboard can keep its short local row(name) that delegates to it, so its many call sites stay readable.

For the login I'll add logInWithLiveStable(), returning a Pair of MainActivity and Stable, so each test can destructure into main and stable. That needs imports for MainActivity and Stable. I'll keep the waitFor inside the helper exactly as it is now, including ignoring its result. I thought about having the helper also start the server, but TestBackend.start() returns the server that the tests use later, and the lines after start() differ between the two tests. So start() stays in each test and the helper covers only the login. The row helper takes the list itself rather than a supplier lambda. Callers already resolve list() fresh each time, and a view reference taken at the call site is what they want.

One edge case is that rowOf uses first, so a missing row still throws NoSuchElementException, just as before. The follow test grabs ford before performing any click, so switching from a two-row scan to a full scan doesn't change which view it gets. The assertion in liveLeaderboard that lists the first two names stays as it is. It checks order, which is a different job from the lookup.

In the same spirit I'm pulling the profile-to-annual-leaderboard and open-Ford-Farms steps into helpers in UserProfileTest, and fixing the import order in another test file. None of this adds behaviour, so nothing new needs pinning down. The tests should assert exactly what they did before, and the thing to check is that they still pass unchanged.